The main activity, the dialog fragment and both player sinks pass bare integers around to mean different things. Dialog ids are 1, 2, 5 and 7, update modes are 0, 1 and 3, screen size modes are 1, 3, 5 and 6, and notice messages run from 0 to 6. You can only tell what `showUserDialog(7)` or `setMessage(4)` does by looking in another file, and the comments have to explain what each number means. I want these call sites to say what they mean by name. Behaviour must not change, and that includes size modes that are already saved in preferences.

Today the activity calls `showUserDialog` with 1 for confirm quit, 2 for the mobile-data prompt before updating, 5 for about and 7 for no soft decoder. `UserDialogFragment` switches on those same four literals. `doUpdate` keeps a local `updateflg` that starts at 0 and is reassigned to 3 in the database-only branch. Both menu handlers build `new Updater(instance, 1)` for a manual check. `setDecodeMode` starts `size` at 3 and calls `NoticeView.setMessage` with 4, 5 and 6. In `SystemPlayer` and `MeleTVViewerFragment`, size modes 1, 3, 5 and 6 drive `switchFullScreen`, `setVideoSize` and `changeSurfaceSize`, and notice codes 0, 1, 2 and 3 go to `NoticeView`. The meaning of each number lives only in comments, such as the Javadoc on `doUpdate`, which talks about "flag 0" and "flag 3".

The problem is that each number is defined in one file and used in another. The dialog ids are shared between the activity and the fragment. The size modes are shared between two sinks and `MeleTVMainActivity.setRatio`. The update flags are shared with `Updater`. If one side changes, nothing keeps the other side in step. I'll put named `static final int` values in one holder, `Const` in the bean package, and import it wherever they are used. Constants on each owning class would also work, but the size modes and notice codes cross classes, and one shared place is simpler than cross-imports between the sinks and the activity. An enum would read better, but `getArguments().getInt("id")` and the persisted ratio both need plain ints. Enums would mean conversions at each of those edges, which is more than this cleanup needs.

The values must be exactly the old literals. Case labels need compile-time constants, so these have to be `static final int` set from literals. Within each switch the values must stay distinct, or the file won't compile. More importantly, `setRatio(mCurrentSize)` persists the size mode, and it is read back when a player is built. If `SURFACE_FILL` were anything but 3, or `SURFACE_4_3`, `SURFACE_ORIGINAL` or `SURFACE_FIT_HORIZONTAL` were anything but 5, 6 or 1, an existing saved ratio would land on a different mode or fall into the viewer's default branch. The update flags map as `UPDATE_FLAG_SILENT` for 0, `UPDATE_FLAG_DEFAULT` for 1 and `UPDATE_FLAG_ONLYUPDATEDB` for 3. `Updater` probably compares against these same numbers, so it still needs a look and should use the same names.

The notice codes are trickier, because both sinks and `setDecodeMode` share one space from 0 to 6. Several names cover fixed slots: original is 0, 4:3 is 1, fit horizontal is 2 and fill is 3. The decoder notices are 4, 5 and 6. Name collisions are possible here. For example, `SURFACE_FILL` is 3 while `NOTICE_SURFACE_FILL` is also 3, but the two belong to different domains, so each call site must use the constant from the right family. The dialog constant for 7 is named `NO_SOFT_DECODER`, without the `DIALOG_` prefix. That is slightly inconsistent, but it matches the string resource it shows.

While I'm in `doUpdate`, I'll drop the mutable `updateflg` and pass the constant directly in each branch. The Javadoc there should describe the modes by name rather than by number. The two duplicated menu handlers each collapse to a single `new Thread(new Updater(instance, Const.UPDATE_FLAG_DEFAULT)).start()`. Comments that still mention numeric modes, like "cycles the size modes 3 -> 5 -> 1 -> 3", stay accurate, so they can be left or reworded later. Other files that call these APIs with literals probably exist and should be moved over too.

A test should pin each constant to its old value, especially the size modes, because they are persisted. It should also check the cycles. In `SystemPlayer`, fill goes to 4:3, then to fit horizontal, then back to fill. In the viewer, fill goes to original, then to fit horizontal, then back to fill, and mode 5 enters the cycle at fit horizontal. Finally, each `showUserDialog` id should still select the same dialog message.